Several places that open or share an image pass intent flags as bare numbers, such as 1 and 268435456. Comments sit next to them to explain what the numbers mean. The code should say what each flag is directly, so readers do not depend on those comments. Behaviour must not change.

In ImageDialogClickListener's case 1, the code builds a VIEW intent for the FileProvider URI of owner.imagePath and calls intent.addFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION, which lets the viewer read the file. The number only makes sense with that comment next to it, and the same pattern shows up in the other listeners, the share handlers and MediaScanCallback. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION instead. Its value is 1, so the resulting intent is identical. Once the code names the flag, I can trim the comment to the part about the ".provider" authority and the file-error toast.

I'll make the same swap wherever addFlags(1) appears, and in TypedDelegate I'll replace setFlags(268435456) with Intent.FLAG_ACTIVITY_NEW_TASK. I'll also drop any comment that only explains the number. I'm keeping the edit limited to naming these flags. The action strings such as "android.intent.action.VIEW" also have named constants, but changing them widens the scope. A test could check that the intent started from case 1 has the read-URI-permission flag set and the same data and type as before.